The members-injector classes refer to their interface and provider types as k.b and m.a.a. These names are unclear, and they do not say which contracts the classes actually meet. The injectors should declare the standard Dagger MembersInjector and javax.inject.Provider types, so readers and other code see plainly what they implement and accept.

Right now DaggerAdlibActivityMembersInjector implements k.b<DaggerAdlibActivity>. It stores an m.a.a<DispatchingAndroidInjector<Object>> and takes that same type in its constructor and in the static create factory. The names k.b and m.a.a are unclear, and nothing at the use site says what they are. Anyone wiring a component against these injectors has to guess. I'll use the fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. Fully qualified names avoid touching the imports. I'm keeping the field name, the constructor and the body of create exactly as they are, so only the declared types change.

This class can't be fixed alone. MainActivityMembersInjector, WebViewActivityMembersInjector, FloatingServiceMembersInjector and SearchPresenterMembersInjector use the same aliases, and they get the same treatment. The callers that build these injectors through create also need a look, because they must now pass real javax.inject.Provider instances. Any spot still typed as m.a.a would stop compiling. A test should build the injector from a javax.inject.Provider through create and check that injection fills androidInjector with the value that provider returns.